Several local names in the app hide what they hold. In the About screen the package info variable is called `pInfo`. Related code elsewhere has the same kind of vague or misleading names. Rename them so they say what they hold and the code reads clearly, with no change in behaviour.

In the About screen's onPostExecute, a local `pInfo` receives the result of getPackageManager().getPackageInfo(getPackageName(), 0). That result is used only to append versionName to the version label. The abbreviation adds nothing. It is one of several unclear names I am cleaning up together: the player's restoreVolume actually toggles mute, and `progressImage` holds the announcer picture. So I rename `pInfo` to `packageInfo` throughout the block and leave the logic alone.

This is a pure rename. The existing comment about flags 0 being enough for versionName still applies. The NameNotFoundException catch still only prints the stack trace, so the variable can still be null when versionName is read, and that path stays as it is. Nothing outside this method uses the local. No test should change. A compile and a quick look at the About screen showing the version text are enough.